The process repository and its helpers no longer compile together, so the background-task features are broken. These are the realtime message updates, loading a task's messages, the running and history lists on the process page, and the conversion of realtime payloads into tasks. The task collector and the page-data fetcher call repository helpers they cannot reach or call in the wrong shape. The mapping to a background task also passes arguments that no longer line up. The goal is a clean build with the same behaviour as before.

Right now `CozeProcessRepository` calls `assembler.accept(payload)` on `BackgroundTaskMessageStreamAssembler` in its realtime message flow. It loads task messages through `getBackgroundTaskMessages` with an explicit `processRepository = this@CozeProcessRepository`. When it builds a `BackgroundProcessTask` it passes `taskId` positionally after named arguments and gives no `avatarUrl`. Those call shapes probably no longer match the assembler, the message-fetching helper and the task model's constructor. I'll switch to `assembler.apply`. I'll call `fetchBackgroundTaskMessages` with just `sessionId` and `taskId`. That helper probably takes the repository as its receiver, so the comment about its page requests going through the same success checks still holds, but I'll check that. In the task mapping I'll pass `avatarUrl = ""` and name `detailId = taskId`, so the value can't land in the wrong slot.

The other break is visibility. `isRunningOrWaiting` and `toBackgroundProcessTaskOrNull` are private member extensions. `BackgroundProcessTaskCollector` calls `repository.toBackgroundProcessTaskOrNull(value)` and the page-data fetcher uses `repository::isRunningOrWaiting`, and neither form works for a private extension declared as a member. I could move both to top-level functions, but they are written as extensions inside the repository, and keeping them there is the smaller change. So I'll make them `internal`, and the call sites will enter the repository's scope with `with(repository) { ... }`.

Tests should check four things. The collector still drops payloads that don't convert, for example ones with the wrong event or no session_id, and emits only non-null tasks. Page data keeps running and waiting tasks only in `running` and removes them from `completed`. The mapped task has `detailId` equal to the task id and an empty `avatarUrl`. The message update flow emits only the non-null results from the assembler.